A teacher's home to-do list shows online exams that are in progress, but there is no check that tapping one leads anywhere useful. Tapping an ongoing online exam in the to-do list should open that exam's teacher detail screen, titled with the exam's name. That way a teacher can go straight from the reminder to the exam.

The test class already drives the exam teaching list and its detail screen, checking score bands such as "1人（100%）". No test starts from an ongoing online exam on the teacher's to-do list on the main screen, so the route from a to-do item for an ongoing online exam to ExamTeachDetailActivity is unpinned. I'll seed a to-do with the existing todo helper: type 2 with a fixed time, bId "oe1", and a paramMap carrying eeId, eneId, examName and mark "1". The paramMap probably has to hold those ids, because the detail screen likely reads them when it opens.

I clear ActivityCollector's stack so screens left by earlier tests don't interfere. Then I log in as teacher02, wait until the to-do RecyclerView inside XLRecyclerView shows the row, click it, and follow to ExamTeachDetailActivity. The title loads asynchronously, so I wait for text before asserting that the action bar title equals the exam name "三年级英语单元测验". The test pins both the navigation and that the detail screen receives the right exam. I still need to confirm the fake server knows oe1 and oen1 for class cls1.